The test that checks the router built from a trip's GPX file can pick up the wrong router. It subscribes before the task runs, so it may see an earlier one. It should only look at the router available once the task has finished, so that it reliably checks the GPX result.

Right now `routerIsBuiltFromTripGpxOnceDataIsReadyAndPosted` registers its `TreespotApplication.controlledRouter.post` callback before it starts `GpxFixCreateRouterTask` in a thread and before `loadContent()`. `post` probably hands the callback a router as soon as one becomes available. Content loading or some earlier state may produce one first, so `posted` can hold a router that was not built from the copied `21_20240501100000.gpx`. Then the assertion on `posted!!.segments.single()` checks the wrong object, or passes or fails depending on timing.

I'm moving the subscription to after `task.join()`, keeping the `idle()` that follows, so the callback can only see what is current once the task is done. I'm not changing the task or `controlledRouter`; only the test ordering is wrong. This relies on `post` delivering the current router to a late subscriber, which I still need to confirm. If it doesn't, `posted` stays null and the non-null assertion fails loudly instead of passing by accident. The existing checks on the single segment stay as they are.